WeatherStore exposes the same few pieces of state under many names. The selected place, the current weather, the saved places and the daily and hourly lists each have several aliases, and some of them suggest separate data where there is none, such as the "searched" lists. Readers cannot easily tell that a write through one name shows up under all the others, and each screen reads the store by a different word. I want every piece of state reachable under one name only, with all callers using it and behaviour left exactly as it is today.

Right now WeatherStore holds a small set of real fields: selectedLocation, currentWeather, currentConditions, currentLocationWeather, selectedWeather, dailyWeather, the three ArrayLists, savedLocations, and the state flows. On top of these it layers a large set of aliases. Some are Kotlin properties whose getter and setter forward to the real field: placeName, currentName, weekCityName, url, selectedPlace and selectedAddress all forward to selectedLocation, and repository, conditions, defaultLocation, savedLocation, todayWeather and savedCurrentWeather work the same way. Others are @JvmField vals that point at the same list object, such as locations, places, cities, currentList, dailyList, hourlyList, weathers, searchedDailyList, searchedHourlyList, emptyHourlyList and cachedHourlyList. There are also read-only getters like sunTimes, hourlyWeathers and dailyState, plus popularPlaces() wrapping getPopularPlaces().

None of these hold separate state, and that is the problem. The names say otherwise. searchedHourlyList and cachedHourlyList read as if they keep a preview or cache apart from hourlyWeatherList, but clearing one clears them all. In the adapters, weekCityName and currentName are tested for emptiness as if they were different flags, yet both are selectedLocation. Anyone changing the store has to grep for a dozen spellings to find who really touches a field.

I plan to delete every alias and rewrite each caller against the real name. I could mark them @Deprecated with ReplaceWith and migrate slowly, but the store is internal to the app, so deleting them outright turns every leftover use into a compile error. That is the most reliable way to find them all, including the Java loaders. I also prefer this to keeping a few "friendly" aliases, because any alias that stays brings back the question of whether it is a separate copy.

The mapping is mechanical but needs care at each site. HomeActivity switches from locations to savedLocations, from sunTimes to currentConditions for the sunrise and sunset epochs, and from hourlyWeathers and dailyWeathers to the list fields. HourlyAdapter and DailyWeatherAdapter switch from weekCityName, currentName, defaultLocation and savedLocation to selectedLocation, currentLocationWeather and selectedWeather, and the emptiness check should keep the same branch order. In the Java loaders, hourlyList, currentList and places become hourlyWeatherList, currentWeatherList and savedLocations. Because the list aliases were @JvmField references to the same object, Java callers keep reading a static field. Anything that used a Kotlin property alias from Java probably went through a generated accessor and needs its own look. The remaining files that still use url, repository, conditions, popularPlaces, the searched or cached lists, or the state aliases have to be found the same way. Comments that mention the old names, such as the ones about currentName or the week city name in the adapters and the one about selectedAddress in CurrentWeatherLoader, should probably be reworded too, or they will keep the confusion alive.

As edge cases, the aliases never held their own data, so no behaviour should move. The one risk is mapping a caller to the wrong field. defaultLocation and savedLocation are easy to swap, and so are currentWeather and currentLocationWeather. I will check each of those sites against what the alias used to forward to.

A clean compile is the main check that nothing still uses a removed name. Beyond that, a test should confirm that the adapters still choose currentLocationWeather's timezone when selectedLocation is empty and selectedWeather's otherwise. It should also confirm that CurrentWeatherLoader still fills savedLocations and hands the adapter that same list object, and that the progress ring still reads the sunrise and sunset epochs from currentConditions.